The AMap map implementation is hard to read and maintain. It has misspelled identifiers such as `_camerMoveCompleteDelayTimer`, `nothEast` and `transation`, and placeholder parameter names such as `p0`, `arg0` and `arg1`. The map fragment goes into a bare `101010` container id. Some locals and expressions add nothing, like the `isAnimated` copy and the `1000000*1d` divisor. The drawPolygon parameters across the map API are named `p0s` and `p1ps`.

I'd like the names fixed and the clutter removed, with no change in behaviour. Camera debouncing, polygon drawing, fragment placement, layout and coordinate rounding must all work exactly as before.

This class wires AMap into the cocos view. It debounces camera-change-finish events with a `Timer`. It draws polygons from rings of [lng, lat] pairs and sets the region from a center and deltas. It adds a map fragment into container 101010 and centers the map view with margins. It also rounds coordinates to 6 decimals for cache lookups. The logic is fine, but the names get in the way.

The timer field is spelled `_camerMoveCompleteDelayTimer`, the bounds corner is `nothEast`, and the fragment transaction is `transation`. The callbacks use `p0`, `arg0` and `arg1`. In drawPolygon, each entry of `innerPoints` is bound to a local called `points`. That local is really one ring. The method is also moving to parameter names `points` and `innerPoints` in the abstract declaration and in the delegate, so the local would probably collide with or shadow the outer-ring parameter here. I'll call the local `ring`. That describes what it holds and avoids the clash.

I'm renaming rather than restructuring because the debounce design works. A new change cancels the pending timer, so the region-changed event fires only after 200 ms without further camera movement. The finishing task only clears the field if it still holds its own timer, and I want to keep that exactly. After the rename, the identity check must still compare `_cameraMoveCompleteDelayTimer == timer`. Every read and write in `stopMoveCompleteTimer`, `onCameraChange` and `onCameraChangeFinish` has to move to the new spelling together. A leftover old name won't compile, which helps catch misses.

The literal 101010 should come from a named id on `LBSDelegate`. I still need to check that this id holds the same value as the frame layout the delegate creates. Otherwise the fragment would land in a missing container and the map would never show up. I'll also reword the comment so it no longer repeats the number.

The smaller cleanups are purely mechanical. I'll pass `animated` straight to `updateMapCamera` without the `isAnimated` copy. I'll assign the centering margins directly instead of going through `x` and `y`. `/(1000000*1d)` becomes `/ 1000000d`. Both divide a long by the double 1000000.0, so 116.3974444 still rounds to 116.397444, and the cache comparisons against `_cacheLngLat1` keep matching as before. `onGeocodeSearched` is unimplemented, so renaming its parameters to `result` and `rCode` only documents the callback.

Nearby code needs the same care. `checkTouchFromMap` stores a masked action in a variable called `pointerNumber`, which is misleading, so it becomes `action`. The explanatory comment can then drop its warning about that name. The `LBSAMapView` touch hook can call the delegate without a throwaway local. The fully qualified `android.util.Log` in `updateMyLocation` can become plain `Log`, as long as the import is there.

None of this should change behaviour, so tests should pin down what a careless rename could break. Rapid camera changes should still produce a single region-changed event after the camera settles. The map fragment should attach to the same container as before. Polygon points should keep latitude first when built from [lng, lat] input. The rounding should give the same doubles, so cached LatLng objects are still reused.